When a pad's name does not say which mode it runs in, the device detail page shows no mode for it, even though its type has a native mode. Also, choosing traditional mode on the driver activation page does not update the mapping mode shown on the device tab.

On connect, DeviceManager builds a fresh DeviceInfo from the Bluetooth name and address, marks it connected, and fills in a mapping mode when that is still -1 on Q and later. Setting the name probably derives the device mode from the name, but for names without that information the mode stays -1. Nothing fills it from the pad's type, so the detail page has no mode to show. The fix is to treat -1 after setDeviceName as "unknown" and fall back to DeviceCodes.getDeviceMode(DeviceCodes.getDeviceType(name)). A name that already gives a mode keeps it.

For the second problem, DeviceManager has no way to change the mapping mode after connect. I am adding a synchronized method that sets the mapping mode on the current DeviceInfo and calls postState(), so the tab gets the new sticky state. RemoteProvider's handler for "remote_action_switch_traditional_mode" calls it with mode 1. The method dereferences deviceInfo directly, so I still need to check whether that action can arrive when no pad is connected. The tests should check three things: the detail page for "D1 7" ends with "模式：双手手柄"; after tapping traditional mode on the activation page with "Stinger FC 1" connected, the tab shows the expected mapping label; and the firmware tip's button still shows in full.